In the teacher's task news list, every row for the same task looks alike, so a teacher cannot tell at a glance which submissions are already corrected and which still need grading. A row that has been corrected should show a gray teacher-task icon, and one that is submitted but not yet corrected should show an orange one. The teacher news screen should also get a screenshot for visual review.

Right now the teacher news test in TaskNewsTest waits for the list to fill, opens the first row and checks the detail screen. Nothing checks which icon a row gets. Two seeded rows for the same task differ only in state: app_task_user_id 3003 is corrected and 3004 is submitted but uncorrected. The list adapter has to choose the drawable from that state, and the test needs to pin it. ParentTaskTest probably also needs to accept a corrected teacher task, whose is_complete reads as 4, alongside 1, so the parent-side checks don't break when the backing data carries that value.

For the check I want a small helper that finds the row by app_task_user_id in the items map. It then takes the shown row's item_icon ImageView through ClassesTest.shownRow and returns the resource id from Robolectric's shadow drawable. I look the row up by id rather than by position because list order is not something I want to depend on. The test should assert ic_task_teacher_gray for 3003 and ic_task_teacher_orange for 3004. One edge case: if no row matches, the index stays -1, so shownRow will fail loudly rather than pass by accident. I'll add a snap of the screen before the existing flow opens the first row.